The personal messages library has tests for the library itself, the default IGT shop's list, its record button and playback from a row. Nothing covers what a new user sees there. A new user should get the sign-up page in its place. That case needs a test so the behaviour cannot regress unnoticed. The test harness also has to carry on correctly when the library closes itself to open the sign-up page.

The journey test class covers the library screen for a signed-in user, but it never exercises the new-user path. For that path I sign in through StandIn with the "NEW" state and set up PersonalMessagesLibraryActivity with Robolectric. Then I wait on StandIn.await until the activity is finishing, and check that the next started activity from shadowOf is IntroActivity. Comparing the component class name is the thing to pin down. Asserting on the finishing flag alone would not prove that the sign-up page is the one that opens. The comment on the class also needs to mention this case.

The harness needs a fix as well. When Launcher's stack empties it currently returns true and treats the journey as over. But the library finishes at the same moment it starts the sign-up page, so the stack can be empty while an activity is still pending. I make the empty-stack branch look at peekNextStartedActivityForResult. If nothing is pending it returns true as before. Otherwise it calls react() so the next screen opens. The truly-finished case keeps its old result.